The MiPush receiver does not work against the Xiaomi push SDK's public API. It already extends the SDK's PushMessageReceiver, but its callbacks take two unclearly named types, `dwx` and `dww`, and read single-letter fields from them. As a result, the overrides probably do not line up with the SDK's real callback signatures, and nobody can tell what each field means. The receiver should accept the SDK's own push message and command message types and read their documented properties. It should keep exactly the behaviour it has today for storing content, topic, alias, user account, registration id and accept times.

Right now every callback in MIPushMessageReceiver is declared with `dwx` for messages and `dww` for command results, both imported from the unnamed package. The bodies read `c` as the content, `e` as the topic, `d` as the alias and `f` as the user account. For the click handler, `o` is the extras map. For command messages, `a` is the command, `d` is the argument list and `b` is the result code that gets compared with 0L. The class extends com.xiaomi.mipush.sdk.PushMessageReceiver, so its @Override methods have to match that base class's signatures. I expect those are written in terms of the SDK's MiPushMessage and MiPushCommandMessage, not these unclear local types. That mismatch is the core problem, and the letter fields make the code hard to check against the SDK's documentation.

The fix is to import MiPushMessage and MiPushCommandMessage from the same SDK package and use them as the parameter types of all five callbacks. The field reads become the SDK getters: getContent, getTopic, getAlias, getUserAccount and getExtra on the message, and getCommand, getCommandArguments and getResultCode on the command message. Once nothing refers to the unnamed dwx and dww imports, I drop them. I could instead keep the local types and add getters to them, or convert between the two, but that keeps a parallel type alive for no reason. The base class already defines the contract, so the receiver should speak it directly.

The behaviour has to stay the same, and there are a few subtle points. In each message callback, only the first non-empty of topic, alias and user account is stored. The other two fields keep their earlier values, and the getter version has to keep that else-if order exactly. In onCommandResult and onReceiveRegisterResult, the argument guards stay as they are: a null or short list gives null for cmdArg1 and cmdArg2 instead of throwing. Fields still change only when the result code is 0, whatever the command is. The accept-time branch sets both the start and end time from the first two arguments. The click handler still looks up "url" in the extras map and opens a web view only when that entry exists. I need to look at whether getExtra can return null, because the code calls get on the map straight away. The emulator-gated badge update in onNotificationMessageArrived is not something I am touching.

The comparison `getResultCode() == 0L` keeps the long literal. It works whether the getter returns an int or a long, so I don't need to know the exact return type to keep the check correct. The comments inside the class still mention "e, d and f" and "b". They describe the same logic, but they will read oddly next to getter names, so they deserve a look.

Outside this file, I still need to check whether anything else references dwx or dww. If nothing does, those classes can go. The SDK dependency must also really expose these message classes under com.xiaomi.mipush.sdk, which the existing PushMessageReceiver import suggests.

A test should build a MiPushMessage with both topic and alias set and confirm that only mTopic changes. It should check that alias is used only when topic is empty, and user account only when both are empty. For command results, a register command with result code 0 should set mRegId, and a non-zero code should leave it unchanged. A null argument list should give null arguments without an exception. Accept-time with two arguments should set both mStartTime and mEndTime. For the click path, extras with and without "url" should show that navigation happens only when the key is present.